The gadget screen's tests stop short of what a user actually does. The currency converter test checks the converted amounts, but nobody verifies that tapping a row's currency opens the picker, or that choosing a new currency replaces that row and recomputes its amount from the loaded bank rates. The world-clock test adds a city without checking that the search field is visible and hinted, or that the added city appears as a normal row rather than filling the screen. Please extend the tests to cover these user-visible behaviours so regressions in them get caught.

Today the converter test types 100 into the CNY field and checks that the amount fields Jn and Kn read 14.08 and 12.96. It never touches the currency labels. The city test opens the add-city screen and sets "ind" in the search field wn inside waitUntil. It takes the single row and clicks it, then checks the city name xz and the local time zz. Nothing asserts how the picker, the search box or the new city row behave or look. A broken touch handler, an empty hint or a row whose layout fills its parent would all pass.

For the currency picker I want the test to tap the way a finger does, not call performClick on the label. A click on the TextView itself would skip whatever actually receives the touch. The listener may sit on a parent, or something may lie over the label. So I will find the view's position in its window and send an ACTION_DOWN and an ACTION_UP at its centre through rootView.dispatchTouchEvent. Then I idle the main looper so the dialog gets shown. A small private helper next to the existing rows() layout helper keeps this readable. Once the picker is up, ShadowDialog.getLatestDialog() gives the dialog. I look up the ListView On in it and search its adapter for the ExchangeRate whose currencyEn is "GBP", rather than hard-coding a position, because the ordering of loaded rates may change. I select it with performItemClick. Then Bn should read "Pound Sterling" and Jn should read 11.13. That is 100 CNY at 898.30 per 100 GBP, so this shows the row's amount is recomputed and not only its label.

There is a catch. getLatestDialog returns null if the picker is not a Dialog or if the tap never reaches a listener. The test would then fail with an NPE rather than a clear assertion. I can accept that, because either way the user-visible behaviour is broken. Also, performItemClick gets a null view, so the activity's item listener must not rely on the clicked view. That still needs a look.

For the city screen I will pull the search EditText into a local. I assert its height is above zero and its hint is not empty, since the user has to see where to type. The waitUntil loop then reuses that local. After the city is added I assert its row height is under a quarter of the 1920-pixel height that rows() lays out with. That rules out a row item inflated with match_parent height without asking for an exact pixel size.

I also need System.setProperty("java.vm.name", "Dalvik") in the @Before, ahead of Backends.startAll(). Something in the loading path, perhaps a library that picks Android or plain JVM behaviour, probably looks at the VM name. Under Robolectric it would otherwise take a path the real device never takes. Which code reads it still needs a look. Setting it for every test in the class is the simplest place.

The imports follow from this: SystemClock and MotionEvent for the synthetic touch, ListView for the picker, and ShadowDialog and ShadowLooper from Robolectric. No production code needs to change. These are assertions about behaviour that should already hold. If any of them fail, that is a real bug to chase separately.